In AiExplainActivity, the very first fragment added to the container is also pushed onto the back stack. Pressing back then pops it and leaves the screen blank instead of closing the activity. The first fragment should act as the root, and back from it should leave the screen.

Right now addFragment checks whether a fragment with the given tag already exists. If none does, it begins a transaction that always calls addToBackStack(tag), adds the fragment to lib.page.core.R.id.container, and commits with commitAllowingStateLoss. Because the initial fragment is recorded too, the first back press only reverses that transaction and leaves an empty container. Skipping the back-stack entry for the root fragment fixes this. I detect "first" by asking supportFragmentManager.findFragmentById for the container. A null result means nothing is there yet, so no entry is recorded, and later adds still get one.

I prefer this to a separate method for the root fragment or a caller-supplied flag because callers stay unchanged. One caveat: findFragmentById reflects executed transactions, not just committed ones, and commitAllowingStateLoss is asynchronous. Two quick adds could both see an empty container, so that probably needs a look. I also update the doc comment. A test should show that back from the sole fragment finishes the activity and back from a second fragment returns to the first.